When a lecture document finishes downloading from the Videos list, its row is refreshed from the download's background thread rather than the main thread. The row may fail to switch from the download button to the open button, or it may touch the view off the UI thread. Row refreshes from download progress and completion should happen only on the main thread, so the row reliably shows the open control once the file is saved.

In ClassworkAdapter, the progress-update path and the completion path both call notifyItemChanged(i) directly. The download library reports from its own background thread, so the adapter observers, and the RecyclerView redraw behind them, run off the main thread. That is illegal for views and can leave the row stale or crash. The fix is to post each notifyItemChanged to a Handler on the main Looper. Because the lambda captures the index, I copy i into a final local. I keep the progressMap and setProgressCompleted bookkeeping where it is for now. Moving all of that onto the main thread would be broader, and whether that state needs synchronisation still needs a look. The completion comment should state the reason, since it already explains why the row refreshes even without a path.

In DownloadJobsTest I register an AdapterDataObserver that records the thread of every onItemRangeChanged call. After downloadDocument I assert that the set of those threads is exactly the main looper's thread, so no refresh slipped through from the worker thread. I also check that after the download report, row 3's downloadContentButton is GONE and playVideoButton is VISIBLE. The recording list is a CopyOnWriteArrayList because it may be written from any thread.